Shared helpers are spread across overlapping packages. ClickUtil and ToastUtils live under `utils`, `wb` and `app.utils`, the popup menu and menu-item types are split between `actions` and `menu`, and CacheCleaner sits in `cache`. Each helper should have one canonical home, and the edit screen's menu builder should use those homes.

EditMenuBuilder takes MenuItem2 from `actions` and the overflow popup MenuPopup from `menu`. It also imports CacheCleaner from `cache`, and ClickUtil and ToastUtils from `utils`. Other screens are moving these helpers into one `util` package. The popup row type goes to `popup`, where a BaseMenu now builds rows of MenuItem2, and CacheCleaner is already imported from `dialogs` elsewhere. So this file has to follow those moves, or it stops compiling once the old packages are gone.

The fix is to repoint the imports to `popup.MenuItem2`, `dialogs.CacheCleaner`, `util.ClickUtil` and `util.ToastUtils`. In the `R.string.more` branch I swap MenuPopup for ItemsPopupMenu. It keeps the same constructor shape (activity, the sublist of menuItems from index 5 onward, this as callback) and is still shown with `show(anchorView)`. I'm not adding a shim in the old packages, because that keeps the duplication I'm trying to remove.

I still need to confirm that ItemsPopupMenu accepts that list and a Callback. A test should check that tapping "more" shows only the items from index 5 onward, and that a chosen item still reaches this builder's callback.